In the template maintenance trees list, the formula medicine field on a row can show text left over from a different entry after scrolling, because rows are reused. Each row should always show its own entry's formula name, or be empty if the entry has none, so users don't see or save wrong data.

Right now onBindViewHolder tags startDateEdt, endDateEdt and formulaMedicineEdt with the position, but it never sets the formula field's text. A recycled holder therefore keeps whatever was typed or shown for its previous row. The view holder constructor also has no findViewById for formulaMedicineEdt, even though bind calls setTag on it. Unless it is assigned somewhere I haven't checked, that call would fail on a null field, so I assign it next to the date fields.

The fix is to set the text during bind from mTemplateFertilizingSoilList.get(position).formulaMedicineName. A null name becomes an empty string, so a recycled row is cleared and doesn't keep stale text. I also need to check for any TextWatcher on this field. If one writes back to the list using the tag, calling setText during bind could fire it and write the wrong entry. That depends on the order of setText and setTag and still needs a look. A test should scroll through entries that have different names and null names and confirm each row shows the right text or is empty.